CookieHandling hard-codes several shared values as literals: the preference key for the cookie count, the "secondary" account type that marks sub-users, and the session renewal threshold of 1500000 ms. Other classes use the same values. These literals should be replaced with the shared definitions that BillPayBase owns, so each value lives in one place and can't drift between classes.

Right now CookieHandling reads and writes the cookie counter under the literal key "PREF_COOKIE_COUNT" through loadPrefStr and savePrefStr. It detects sub-users by comparing user_profileAccountType to the literal "secondary". It decides renewal by checking whether the time since BillPayBase.lastAccessedDate exceeds 1500000L, which the comment says is 25 minutes. BillPayBaseDialog runs the same "secondary" check, and AsyncTaskThread spells out the folder names inline, so one value is typed in several places and an edit in one spot quietly breaks the others. I'll point CookieHandling at BillPayBase.PREF_COOKIE_COUNT, BillPayBase.SUBUSER_ACCOUNTTYPE and BillPayBase.elapsedRenewal. BillPayBase already holds shared session state such as lastAccessedDate, so it is the natural owner, and a private constant in CookieHandling wouldn't help the other classes.

The constants have to match the old literals exactly. The preference key must stay "PREF_COOKIE_COUNT" or existing saved counts become unreadable. The account type must stay "secondary". Note that CookieHandling compares with equals while the dialog uses equalsIgnoreCase, and I'm keeping each comparison as it is. elapsedRenewal must be a long equal to 1500000, and the comparison stays strictly greater-than. A test should check that a count saved by the old code still loads, and that renewal flips only past the threshold.